The question-selection screen in SelectQuestionFragment crashes or misbehaves when its view is recreated without the fragment being destroyed, because EventBus registration runs again. Also, when loading questions fails, the user sees nothing. Recreating the view should work, and load failures should be reported to the user.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, but unregistering only happens in onDestroy. When the fragment is detached and reattached (back stack, view pager), the view is rebuilt while the fragment is still registered. The second register call runs against an object that is already a subscriber, which EventBus probably rejects with an exception. I could move registration to onCreate to pair it with onDestroy. But the existing lifecycle pairing is what the comment describes, so I'll keep registration where it is and guard it with isRegistered(this). That is the smallest change, and the comment gets reworded to say the second registration is skipped.

Separately, the callback in getQuestion has empty onFailure and onDefeat bodies, so failures are silent. I'll show msg through ToastUtil.show in onFailure, and pass code and msg to CommonUtils.onFailure in onDefeat, which probably matches how other screens handle this. getActivity() may be null if the fragment has detached by the time the callback fires. Those helpers still need a look at how they handle that. A test should recreate the view twice without destroying the fragment, and check that a failure response surfaces a message.